The parameter named `importance` in `LogTable.queryLogs` is misleading. The method uses it only as a row cap, and -1 means no limit. It is not a log level. The name should say what the value does so callers stop passing an importance level by mistake.

Today `queryLogs(int importance, String... args)` turns `importance` into the SQL limit string whenever it is not -1. Otherwise it leaves the limit null and passes it to `queryEntities` with the table name, the query from `firstArg(args)` and the parameters from `restArgs(args)`. The Javadoc already calls it the maximum number of rows, so only the name disagrees. I'll rename it to `maxRows` and update the `@param` tag. The -1 check and the null limit stay exactly as they are, so behaviour does not change.

This is part of a wider naming cleanup. Sets called `ids` that actually hold timely values become `timelys`. Upload `importance`/`type` parameters become `trigger`. Elsewhere, a misnamed boolean and a json variable get clearer names. Java callers bind by position, so renaming a parameter breaks nothing. I should still check that other `LogStore` implementations agree with the new name. No new test is needed beyond confirming that -1 still produces no limit and a positive value caps the rows.